Request classes such as Logout recognise their server replies by comparing the event's command id against bare integer literals like 56. Nothing records what these numbers mean, and a typo would go unnoticed. Each check should name the protocol command it expects.

Today Logout's event handler finishes a request only when event.getCmd() equals 56 and mSerials contains the reply's serial. It then stops the request, unregisters, and calls onLogout with the uid, serial and result. The 56 is a magic number, and the same habit runs through the other request classes: 141 for invite user, 67 for user bind, 32 for heartbeat, and more. The constants class com.zenlavex.homemate.data.Cmd already carries named ids for these commands. For logout that name is VIHOME_CMD_LO.

I'll import Cmd and compare against Cmd.VIHOME_CMD_LO, and make the same swap in each sibling handler. Because only the literal is replaced, everything else in the condition stays the same, including the mSerials lookup and the order of stop, unregister and callback. I still need to check that VIHOME_CMD_LO really equals 56, so that behaviour does not change. A test should confirm that a logout event with a serial from mSerials still triggers onLogout, and that a reply with a different command id is ignored. The comment that mentions "command 56" probably deserves updating too.